The null checks in the ad-loading code, such as those in the coroutine that shows the app open ad, go through an app-side holder in the checks package. That holder only forwards to Kotlin's own null checks under a pile of alias names. This indirection makes the code harder to read and keeps a class hierarchy alive for no real purpose. The holder should hold only the app's own members. Every caller should use Kotlin's standard null checks directly, with exactly the same checks and the same parameter and expression names as now.

Right now ShowOpenAdCoroutine imports checks.NullChecks and calls NullChecks.checkNotNullParameter on each log line under the name "msg". It also calls NullChecks.checkNotNullExpressionValue on applicationContext under the name "context" before openAdManager.loadAd. In checks.Preconditions, those methods do nothing but delegate to kotlin.jvm.internal.Intrinsics. The class comment says the other Preconditions / NullChecks holders inherit them, so NullChecks is a thin subclass that exists only to expose the aliases.

I want to make Preconditions a final class with a private constructor and strip it down to the app members, such as the MutableSharedFlow helper and concat. That means dropping all the forwarding aliases: areEqual, checkParameter, checkValue, checkNotNullParameter and the rest. Once that happens, NullChecks can no longer extend it, and every caller of the aliases breaks. Keeping a separate wrapper and pointing it at Intrinsics would keep the same indirection, so I am calling Intrinsics at each site instead. The aliases map one to one: checkParameter and checkNotNullParameter become Intrinsics.checkNotNullParameter, checkValue and checkNotNullExpressionValue become Intrinsics.checkNotNullExpressionValue, and areEqual becomes Intrinsics.areEqual.

In this file the substitution is mechanical. Behaviour should not change, because each wrapper was a direct delegate. The name strings "msg" and "context" stay as they are, and so do the three branches: already showing, not ready yet, and will show. The try block with its catch that reloads the ad keeps its order. I do need to drop the NullChecks import and make sure Intrinsics resolves in this file. The same sweep has to reach OpenAdManager, AppHelper, FlutterMessenger and the other files that still use NullChecks or the Preconditions aliases. Then NullChecks itself probably needs a look, since it may end up empty or removable.

Tests should pin down that a null parameter or expression still throws Kotlin's standard exception carrying the same names, "msg" and "context". They should also show that each of the three show branches still logs and calls loadAd as before. Beyond that, the project compiling with the slimmer final Preconditions is the main check that no alias caller was missed.